FavoriteRestaurantAdapter builds its favourite-restaurant rows with a binding class called FoodItemBinding, which names a food item rather than a restaurant row. This confuses anyone reading the adapter or view holder. The row binding should carry a name that matches what the row actually shows.

Right now the adapter's bind lambda finds each child view with ViewBindings.findChildViewById, returns null if one is missing, and then builds a FoodItemBinding, casting the inflated root to ConstraintLayout. The views it wires up are the restaurant photo, name, rating, delivery rows, closed state, badges and the menu RecyclerView. Together these form a favourite restaurant together with its favourite products, not a single food item. The binding's name is what misleads. The lookup and construction logic are fine.

I'm adding FavoriteRestaurantRowBinding in app.binding2 with the same fields in the same constructor order, so the adapter only needs its import and constructor call switched. The lookups and the root cast stay as they are. FavouriteFoodViewHolder probably holds the old type, so it needs the same rename, and I still need to check for any other FoodItemBinding users before dropping the old class. A test should bind a row and confirm that every field maps to the view with its id, with nothing swapped by argument order.